The dynamic detail screen calls toast, refresh and login helpers by unclear short names (ToastUtils.W, j0, isNotLoggedIn) that don't match the APIs the rest of the app uses. It should use the shared library calls so it builds consistently and keeps its behaviour.

Today DongTaiDetailActivity shows "数据异常！" through ToastUtils.W and finishes when item is null or has no id. When an item exists it stores it in viewModel.userInfo and starts loading with bind.smartRefreshLayout.j0(). Owner-specific UI is gated on !LoginHelper.isNotLoggedIn(). The neighbouring screens (DynamicDetailActivity, HiFragment) are moving the same calls to the standard names: ToastUtils.showShort, RefreshLayout.autoRefresh, and LoginHelper.needLogin. So this screen should follow them rather than keep one-off names, and I won't add wrappers.

The mapping must keep each meaning. W becomes showShort. j0 becomes autoRefresh, which still triggers the refresh that loads the detail. isNotLoggedIn becomes needLogin, which probably also returns true for a logged-out user, so the negated check still means "logged in". I still need to confirm that against LoginHelper.

A check should cover three cases:
- A missing id still toasts and closes the screen.
- A valid item still auto-refreshes.
- The owner still sees follow hidden and settings only for status 0, 1 or 3.